The tire detail screen's timings and rapid-pressure-loss thresholds are fixed numbers repeated across the code: the 90-second timeout that marks a tire as not working, no data or not near, the under-5000 timestamp gap within which two readings count as close, and the 15 kPa drop that triggers the depressurization warning. Each appears many times, once per tire and per state. Tuning any of them means hunting down every copy, and missing one leaves the tires behaving inconsistently. These values should each be set in one place, with today's behaviour kept unless someone changes them.

Today the data-type handler in TpmsDetailFragment arms per-tire timeouts whenever a reading arrives. For each of FL, FR, RL and RR, a reading clears the pending messages and posts NO_DATA_x if sensorWorked is true, otherwise NO_WORK_x, each delayed by 90000L. When one of those messages fires, the handler updates that tire's info view, unless exchange-tire mode is on, and reposts the same message with the same 90000L delay. The NO_NEAR_x branches repost themselves the same way. That makes twenty copies of the same literal. The depressurization check for each tire takes the last two entries of its list and requires the timestamp difference to be under 5000 and the pressure drop to be at least 15.0 before it calls updateDepressurization(true) and sends the rapid-relief notification once.

Nothing is broken. The problem is that one tuning decision is spread over dozens of call sites. If someone changes the timeout for one tire, or for the initial arm but not the self-repost, the tires drift apart or the repost cadence stops matching the first arm. I want a single named value for the handler delay, one for the comparison window and one for the drop threshold, and every site reads from them.

I am using one delay for all three states, NO_WORK, NO_DATA and NO_NEAR, rather than separate ones. Splitting them is tempting because the states mean different things, but today they all share 90000L, and a single value keeps the current behaviour exactly. Splitting can come later if someone needs it. The same goes for per-tire thresholds: the four tires use identical numbers now, so one value each is enough. waitMs must be a long to match sendEmptyMessageDelayed. compareTime must compare cleanly against the long diff. dePressureRange should be a double so a fractional threshold works. Their defaults must be 90000, 5000 and 15.0 so nothing observable changes. Since no other file changes, these three need to be declared in this class, and I still need to confirm they are declared and initialised before the handler or the depressurization code can run.

The comparison operators stay as they are. The time check is strictly less-than, so a gap equal to the window does not count as close. The pressure check is greater-or-equal, so a drop exactly equal to the threshold does warn. Existing comments still cite "90 second", "5000" and "15 kPa" with examples, and the trailing "// 90 second" note stays on the NO_WORK_FL arm. Those comments become stale the moment the values are tuned, so I should reword them to refer to the configured values.

If these values are ever made mutable at runtime, messages already queued keep their old delay and only the next repost picks up the new one. That is probably acceptable, but worth knowing. A zero or negative waitMs would make the self-reposting branches loop without pause, so any future setter should reject values that are not positive.

A test should pin the unchanged defaults. Two readings whose timestamps differ by just under compareTime and drop by exactly dePressureRange must raise the warning and send one notification. A gap equal to compareTime, or a drop just below the threshold, must not. For the handler, a test should check that each state message, after firing, is pending again with the same delay for every tire, so no site is left on a stale literal.